Several views in the app cast the result of findViewById to View, which is redundant because the method already returns a View. These no-op casts clutter the code and trigger lint or compiler warnings. They should be cleaned up across the affected screens with no change in behavior.

In AboutPage, the call to aboutTextHelper.setStatisticsButtons passes the activation and usage layouts as (View)aboutView.findViewById(...). That cast does nothing, since findViewById already returns View. The same pattern shows up elsewhere. PhoneEncryptTitleBar.setTopLineColor does it for title_bar_edge_view, PhoneCloudStorageManagerView does it for the back button, and Login does it for login_head and login_desktop. Each one produces a redundant-cast warning and makes the reader wonder whether a narrower type was meant.

I'll just drop the (View) prefix and leave the narrowing casts alone, such as (TextView) and (ImageButton), because those are needed. I don't want to introduce a generic helper, because that's more machinery than a warning cleanup calls for. Every target is already typed View, so the compiled behavior is identical and nothing new needs testing. A build with no redundant-cast warnings is enough. Some other files probably carry the same cast and still need a look.